In the app upgrade dialog, the field that holds the cancel view is called `contentBTN`. The name suggests the update content, so a comment has to explain that it is really the cancel view. That makes the visibility logic hard to read, including the rule that a mandatory update hides cancel. The field should have a name that says what it holds, and the explaining comment should go. Behaviour must not change.

The dialog looks up `R.id.tv_cancel` and stores it in a field named `contentBTN`. It uses that field in three places: to attach the throttled click listener that calls `mListener.onCancel(this)`, to hide the view when `bean.getMust()` is true, and in `visibleCancel(boolean)`. There is also a text view called `updateContextTV`, which shows `bean.getContent()`. "content" next to it misleads the reader, and the comment saying "Despite its name…" is there only because of that. I want to rename the field to `cancelBTN` so the name matches the view id and the listener it triggers. A name that needs a comment to correct it will mislead someone later, so I'd rather fix the name than keep the comment.

The field is private, so the rename stays inside this class. No caller or layout needs to change, and the public `visibleCancel` method keeps its signature. I'll keep the comment about mandatory updates, because it explains behaviour, not naming. Nothing about the logic changes. Cancel is still GONE when `getMust()` is true and VISIBLE otherwise, and `visibleCancel` still toggles it. A test, if any, should check that a mandatory bean hides the cancel view and a non-mandatory one shows it, that clicking it calls `onCancel`, and that `visibleCancel(false)` hides it.